Call sites that create a WebViewResult through resultFactory.create name the detail-text argument in different ways. ForumNetwork uses detailMessage, Forum uses message, and Promotion uses resultCode and extra. The factory's parameters are being unified, so every caller has to use the same names for the code and the detail text. Otherwise they stop compiling or report inconsistent details.

In ForumNetwork, three failure paths build a result with resultFactory.create, passing the code positionally and the detail text as detailMessage. Code 13 is used when the request result is not a success. Code 14 carries the SUCCESS-mismatch text with resultCode and resultMessage. Code 4 carries resultBody, or an empty string, when the JSON parse fails. The factory's signature is moving to errorCode and format, so the detailMessage named argument will no longer match. Sibling callers are being updated the same way: Forum swaps message for format, and Promotion and SelfCertification swap resultCode for errorCode.

Here I only rename detailMessage to format. The codes stay positional and the strings stay the same. The name format suggests the text may be treated as a format pattern. That is probably worth checking for resultBody, which is raw server text and could contain format specifiers. A test should check that each of the three paths still yields codes 13, 14 and 4 with their detail text intact.